The UGC popup's two fragment builders still read `isFromActivity` from the search param object. That property has been renamed to `fromActivity` in the param class, so the popup no longer compiles. It needs to follow the new name so `view_model_store_is_activity` keeps getting the right value.

Both bundle-building paths in `UgcPopup` put a boolean under "view_model_store_is_activity", read from `searchSingleParam.isFromActivity`. One path also sets "need_similar_forum" and "click_type" "topic_entry", and the other sets "helo_sug_position". The search param type now exposes this flag as `fromActivity`, probably after a change to its declaration elsewhere. The old accessor name no longer resolves, so the build breaks at these two call sites.

The fix is to read `searchSingleParam.fromActivity` in both places. The bundle key and everything else in each builder stay the same. I could add an `isFromActivity` alias on the param class instead, but that leaves two names for one flag, so I'll follow the rename. Any other callers that read the old name also need a look. A test should check that each builder's bundle carries "view_model_store_is_activity" equal to the param's `fromActivity` value, for both true and false.